The boolean passed to sendRequest in the list fragments has inconsistent, misleading names: "clear" in some fragments, a bare "b" in others and in the abstract declaration. Readers cannot tell what it controls. Give it one clear, consistent name everywhere so paging code is easier to follow.

BaseRecyclerListFragment declares sendRequest(int pageIndex, int pageSize, boolean b). Every subclass simply forwards the flag into new MyCallback(...). TranDetailFragment, MyRouteFragment and the coupon fragments call it "clear", while MessageFragment and MyCreditFragment call it "b". "b" says nothing, and "clear" probably describes the opposite of what the flag signals. I still need to confirm against MyCallback's constructor and the base class callers that true means a next-page load. If so, "loadMore" is the honest name.

This is a pure rename with no change in behaviour. I'll rename the abstract declaration and every override together so the names match. While in MyCreditFragment, I'll also rename the vague view1 local to headView; the existing comment already says that inflated view is never attached. Other BaseRecyclerListFragment subclasses not yet covered need a look. No new test is needed beyond the project still compiling and paging behaving as before.